The image-and-video upload bridge handler, like much of the app, calls helper methods whose names are single letters. Reading parameters, running the upload request, and sending results back to the page all go through calls that say nothing about what they do. That makes the upload flow hard to follow and risky to change. Call sites across the app should use clear, descriptive names for these operations. The JavaScript side must see no difference: the same uploadUrl handling, the same success payloads, and the same cancel and failure objects with errorCode 3000.

Right now SelectPicUpload reads its JS parameters with request.c(), runs the multipart upload with NetManager.getInstance().h(okhttpRequest), and answers the page through mResp.o(...) in several places. Those places are the success onNext of both upload paths, the cancel branch, the failure onError object (success false, message "upload fail", errorCode 3000), and the video-compress accept callback, which then deletes the temporary file. None of these names tells a reader whether a call is synchronous, whether it returns params or a result, or what format goes to the bridge. This file is one of many: other classes call NetManager through the equally unclear k and h, and helpers like ProductFlavors.a, UserPrefs.f and KdConstantUtil.a have the same problem.

My approach is to rename at the API level and update every caller, not to wrap the old names in this file. Here request.c() becomes getParams() and h becomes executeSync, which says the caller blocks for a Response whose getResult() is still cast to a Map. The response helper o(JSONObject) becomes sendRawJson, which takes a String, so every call site passes jsonObject.toString(). A local alias would leave the unclear names in place for the next reader, and a repo-wide rename is what the other files are getting anyway. The one-letter methods on NetManager, the response object and the request class all need the same treatment, or the build breaks.

The conversion to String is the part to check. I still need to confirm that sendRawJson does exactly what o did with a JSONObject: no extra wrapping, no change to the callback envelope, and the same finished state, since mResp.setFinished(true) is still set early in dispose. The cancel object is built inside a try that swallows JSONException, so it may be partly filled. It still serializes, and that matches today's behaviour. The ordering in the video path does not change: the result is sent first and the file is deleted after.

A test should drive the handler with a stub response and capture the raw string the bridge receives. It should cover a normal upload result, user cancel, an upload error (success false, "upload fail", errorCode 3000), and the video result. It should also check that the uploadUrl and maxSelectCount read through the renamed accessor match the values passed in.